The video methods in IgrsVideoImpl each store the result of sendPacketFromUser in a temporary variable and then return that variable on the next line. One method also uses a local named "barid", which reads like a typo for the bare JID it holds. This is noise that makes the class harder to read and maintain. The code should be tidied with no change in behaviour: every method must send the same packet and return the same integer result as it does now.

Several of the public methods follow one pattern. Each builds a packet, usually an anonymous IQ-style packet whose body returns the caller's xml. In igrs_Video_Recommend_To_User it is instead an IgrsMessage carrying a TopCommonPacketExtension with the "query" element and the video namespace. Each method then writes `int ret = IgrsCoreImpl.getIgrs().sendPacketFromUser(...)` followed by `return ret`. The temporary does nothing: it is not logged, not checked, and not changed. So I can return the call's result directly. The call happens at the same point, its argument is the same, and the int it yields is what the caller gets.

In igrs_Video_Recommend_To_User the bare JID comes from IgrsUtil.getBareJidByUserID(account) and is stored as `barid`. I'm renaming that local to `bareJid` so it says what it holds. It is only a local used once, to construct the IgrsMessage, so nothing outside the method can see the change. Sticking to these two kinds of edits keeps the cleanup easy to check by eye. I'm leaving alone the anonymous subclasses, the namespace string, and the Chinese comments. The same two-line send-and-return shape appears in several places. Pulling it into a shared helper is possible, but it would change the method layout more than this tidy-up needs.

No other file needs to change, because method signatures and return types stay the same. There is no new branch to test. Any existing tests should still pass: each method should send one packet with the expected content, and return whatever sendPacketFromUser reports, including error codes.